Modules that react to control-layer state changes register and get called back through a mix of inconsistently named methods and listener types. Every component, JunkManager included, should use one uniform state-listener registration and callback, so COMLib-initialized handling stays consistent and maintainable.

In JunkManager, registerComLibCallback registers itself with ControlManagerImpl through addComLibCallback. It then submits the "JunkMessagesManager.onCOMLibInitialized" task. It handles state changes in onControlStateChanged, which logs under the label "onStateChanged" and re-runs registration once isComLibInitialized is true. Other modules do the same job under other names. GalleryHelper uses addListener. BroadcastChatRevokeHandler uses registerListener and isControlReady. CapabilitiesManager2 uses addControlStateListener and isInitialized. ScheduledMessagesLoader uses subscribe, onResult and isReady. The whole codebase is moving to one addStateListener / onStateChanged pair on ChatbotsLoadListener, so JunkManager has to follow. Otherwise it no longer overrides the listener method and can't register.

The fix here is a rename only. The callback becomes onStateChanged and registration becomes addStateListener. The isComLibInitialized guard and the task submission stay as they are. onStateChanged calls registerComLibCallback, which registers the listener again, so repeat registrations probably need to be idempotent; that still needs a look in ControlManagerImpl. A test should confirm that JunkManager gets onStateChanged after it registers. It should also confirm that the COMLib task runs only once isComLibInitialized is true.